The FloatRectParcel constructor takes parameters named f, f2, rect, str, str2, arrayList and arrayList2. A doc comment has to explain which one is title, caption, imageUrls or tags. Callers can easily mix up the two strings or the two lists. The parameters should carry the names of the fields they set, so the signature explains itself.

Today the FloatRectParcel constructor assigns f to width, f2 to height, rect to bounds, str to title, str2 to caption, arrayList to imageUrls and arrayList2 to tags. The only record of that mapping is the second sentence of the Javadoc. Both strings and both lists have the same types, so a swapped argument compiles without complaint. Naming each parameter after its field makes the mapping readable in the signature and in IDE hints. That sentence then becomes redundant and can go. I keep the first sentence, about the floats coming first but being written as ids 5 and 6, because the names cannot convey it.

This is a pure rename. Parameter order, types and assignments stay exactly as they are, and since parameter names are not part of the binary signature, no caller needs to change. I am applying the same renaming to sibling classes, such as RectTagsSizeParcel, RectTagsParcel and IntRectParcel, so they read consistently. A round-trip parcel test should confirm that each field still holds the value passed in its position.